The test javadocs in the push tests, and in the other screen test classes, open with tracking references such as "Job 138:", "Job 10:", "Jobs 95, 100, 136:" and "Issue 10, jobs 92-94". Someone reading the tests has no access to those numbers, and they go stale as the work list moves on. Each comment should instead just say what the test checks: the behaviour, in plain words. The assertions and test names stay the same.

In PushTest, each test's javadoc starts with a job number, and sometimes several. Examples are "Job 138:" on pushConnectionRegistersBeatsAndReconnects and longPushArrivesWholeAndNextPushToo, "Job 10:" on passwordChangedPushForcesNewLogin, "Job 117:" on doorBellPushInBackgroundNotifies, and "Jobs 95, 100, 136:" on eachPushTypeReachesItsHandler. The rest of each sentence already explains the behaviour. The prefix only points at an outside list that a future reader can't follow. The same pattern shows up in SecurityScreensTest and MagicJobsTest. There it appears in class-level javadocs ("Issue 10, jobs 92-94", "Issue 13, Magic (jobs 80-91)"), in method javadocs, and in inline comments such as "// job 94:" and "(GetBoxOnlineStatus, job 19)".

I'm going to delete the reference and keep the sentence that follows it, capitalising the first word where the prefix used to stand. I considered moving the numbers into a mapping file or an annotation. That would keep the dependency on a tracker that isn't part of the project, so I'm dropping them entirely. Where a class comment reads awkwardly once the reference is gone, I'll reword it a little. For example, MagicJobsTest's header becomes "Magic: from the start …". The phrase "the rules the jobs rest on" in that header can probably stay, since it describes the tests and doesn't cite a number.

I'll also search the remaining test classes for "job" and "issue" used as references, and clean those up the same way. The change only touches comments, so the code stays exactly as it is, including the test class name MagicJobsTest. No new test is needed. The existing suite should compile and pass unchanged, and that is the only check.